The listing form's step-indicator code is hard to read. The method that lights up the three step labels according to the pager position is named as if it were a getter returning the current page, yet it returns nothing and only updates the UI. The two small colour helpers name their parameter after step 1 and one of them calls its colour argument "white", even though they are used for every step and every colour. Please give these clear, honest names so the code says what it does. Behaviour must not change.

Right now `getCurrentPager()` reads `viewPager.getCurrentItem()` and maps it onto the indicator: page 0 lights step 1, page 1 lights steps 1 and 2, and page 2 lights all three. It returns nothing. It is called after the adapter is set, after each forward or backward move between pages 0 and 1, and in the two places that jump to page 2 and set `btn_next` to "Upload". The name suggests a query, so anyone reading those call sites would guess it fetches something, when it really repaints the step labels. `updateStepIndicator` describes that side effect and matches the Javadoc that is already above the method.

The helpers `setTextColor` and `setBackgroundColor` have the same kind of problem. Their `TextView` parameter is named `tvStep1`, and in `setTextColor` the resource id is named `white`. But `setBackgroundColor` is called with `tvStep3` and `R.color.mmcdb`, and both helpers are probably called for the other steps and colours too. I'll rename the parameters to `stepView` and `colorRes` in both helpers. The bodies keep calling `getResources().getColor` and `getColorStateList` exactly as before. I'm deliberately not replacing the deprecated resource calls or restructuring the enable methods. This stays a pure rename, so the change is easy to review and behaviour stays the same.

Every call site of the old method name has to move to the new one. That covers the setup path, the next and previous handlers, and both page-2 transitions. The inline comment near the page-2 upload flow also names the method. It explains that the indicator update then sees page 2 and changes the button label to "Finish", so "Upload" does not stay. I'll update the comment so it points at the renamed method and isn't stale. The method is private, so callers outside this class can't exist, and the compiler will catch any call site I miss. Since the rename is one-for-one and nothing else touches ordering, the sequence of label and visibility changes stays identical.

No new behaviour means no new test logic is strictly needed. If there is UI coverage, it should confirm that after each navigation step the right number of step labels are highlighted: one on page 0, two on page 1, three on page 2. It should also confirm that the next button still ends up reading "Finish" once page 2 is reached through either upload path.